The render loop in MoviePreviewer's background renderer is hard to follow because its local variables carry cryptic one- and two-letter names. The frame index is `r`, the row index is `fr`, the column index is `g`, and the computation stack is `s`. Anyone reading or changing the loop has to keep working out which index means what, and the names invite mistakes such as indexing `frameBuffers` with the wrong counter. The loop should read clearly, with names that say what each variable is. Rendering behaviour and output must not change at all.

The renderer's run method walks three nested loops. The outer one counts frames up to `previewer.numFrames` and derives `time` from the frame number. The middle one counts rows up to `previewer.yres` and computes `ylandscape` at pixel centres. The inner one counts columns up to `previewer.xres`, clears the `CompStack`, initializes it through `previewer.finit`, runs `previewer.func.compute`, and packs the channel values into `frameBuffers[r][bufi]`. All three loops also check `!stopRequested`. The counters are named `r`, `fr` and `g`, which do not match their roles. `r` reads like "row" but is actually the frame, and `fr` reads like "frame" but is actually the row. That mismatch is the real hazard: it makes `noteRowDone(r, fr)` look backwards even though it is correct.

I am choosing a pure rename: `frame`, `row`, `col` and `stack`. I leave `ch`, `val` and `bufi` alone because their meaning is already clear. I considered restructuring the loop further, for example pulling the per-pixel work into a helper or deriving `bufi` from `row * xres + col`. That would change more than readability calls for and risks subtle behaviour differences around the stop checks. Keeping the loop shape exactly as it is means the stop-request conditions, the `bufi` reset per frame, the `+ 0.5` centre sampling and the opaque-alpha initialization all stay untouched.

The main care is getting every use site. The frame index appears in `getTimeFromFrameNumber`, in both `frameBuffers` writes, and in `noteRowDone` and `noteFrameDone`. The row index appears in the `ylandscape` computation and in `noteRowDone`. The column index appears in the `xlandscape` computation. The stack appears in `clear`, `initialize`, `compute` and `getElementNum`. None of the new names collides with a field or local I can see in this method. I still need to check that the enclosing class has no field named `frame`, `row`, `col` or `stack` that some later code in this method relies on, since a local would shadow it. Whatever follows the loop, after the final `!stopRequested` check, should also be checked for any lingering reference to the old names. The compiler will catch that.

Since these are method-local variables, no other file depends on them. The change stays confined to this method. The argument order of `noteRowDone(frame, row)` stays the same, now just readable.

For verification, behaviour must be identical. A test, or at least a manual comparison, should render a small movie with known bounds and check the samples: `xmin` -1, `xmax` 1 and `xres` 4 should still give x samples at -0.75, -0.25, 0.25 and 0.75. Each frame buffer's pixels should match what they were before. Progress callbacks should arrive with the frame as the first argument and the row as the second. Stopping mid-render should still halt within one pixel and send no further progress notifications.